When a request's type is outside 1 to 6, for example 0 for requests that expect no result payload, a successful response never reaches the caller's success callback, so the caller hangs waiting. Such requests should still receive the success callback, with a null result.

In the response handling of AsyncHttpRequester, after the error-code logging, a chain of checks on request.type parses entityBase.getResult() into a list, an object or similar, and then calls request.onSuccess. The chain has no final else. A request whose type is 0 or anything else outside 1 to 6 falls through silently: there is no parse, no onSuccess and no failure callback. From the caller's side the request never completes. The comment above the chain already records this gap.

I'm adding a closing else that calls request.onSuccess with the response code, the response message and a null result. I'm not attempting a default parse, because the caller has declared no shape for the data. I'm also not raising an error, because a type-0 request is a legitimate case. Callers that use such types probably need to tolerate null. A test should pin down that type 0 and an out-of-range value like 7 each produce exactly one onSuccess with null. It should also check that types 1 to 6 behave as before.